The card bundle factory no longer builds against the card fragments. Several fragments now expose their constructors and argument builders under different names, and `CardFragment` now takes a presenter type parameter. Some callers still reach the factory as `CardBundleFactory.instance`, while others call the object directly, and both forms need to work. `createCardFragments` also hands back a list whose elements are typed nullable, even though every branch adds a real fragment. Callers have to deal with nulls that never occur. The factory should compile, keep producing the same cards for each type code, and return a list of non-null fragments.

`CardBundleFactory` is a Kotlin object. `createCardFragments` reads the card type from the bundle's "f" key and adds zero or more fragments per type. A null bundle maps to -1 and throws. A bundle without "f" reads as 0 and falls into the empty else branch, so the caller gets an empty list. `createMapCardBundle` wraps a `MapCardFragment.LocationData` into the fragment's arguments. The factory calls several fragment entry points by name: `MapCardFragment.createBundle`, `HealthCheckResultFragment.newInstance`, `HealthBaikeFragment.newInstance`, `KnowledgeCardFragment.newInstance`, and `TodayCateringFragment.newInstance(b)` for both type 32 and type 47. Those names probably no longer match what the fragments provide. The factory has to follow the fragments' current names: `createLocationArguments`, `newResultInstance`, `getInstance`, `createInstance` and `newInstanceWithArgs`. The companion of `TodayCateringFragment` also carries `buildArgs` and `notifyCateringChanged`, so I still need to confirm that `newInstanceWithArgs` is there and keeps passing the bundle through as arguments.

Some callers, possibly Java ones, use `CardBundleFactory.instance`. `SolartermFragment` is moving to the direct form, but I would rather not chase every remaining caller now. I can expose the object itself as a `@JvmField` property called `instance`. That keeps both spellings valid, and Java sees it as a static field. The same approach is being used on `VoiceAlarmHelper`. The other choice is rewriting every caller to the direct form or to `INSTANCE`, which touches far more code for no behavioural gain.

For the return type, every `list.add` passes the result of a fragment factory, so I can tighten the list and its declared type to `CardFragment<*>`. If any of those factories actually returns a nullable value, this will fail to compile. That is a useful check, not a risk. Callers that filter or null-check elements can then simplify. I should look at them to make sure they still compile against the narrower type.

A test should fix several behaviours. Types 32 and 47 both yield a `TodayCateringFragment` that carries the given bundle. Type 20 yields a `KnowledgeCardFragment`. A bundle lacking "f" returns an empty list, and a null bundle still throws. The map bundle still contains the latitude, longitude and names it was given. `CardBundleFactory.instance` must be the same object as the factory.